The account-center tests carry their own private helpers: a loop that waits for main-looper callbacks and a recursive search for a view by its text. Other test classes need the same things and would copy them. Some tests in this class also repeat each other. The login preconditions and the full WeChat login are separate cases that set up the same page. "Back closes the page" is its own case too. I want the helpers shared across test classes and the overlapping cases folded together, with no loss of what they check, so the suite stays smaller and easier to maintain.

Today the test class ends with two private helpers. `waitFor` runs up to 1500 rounds. In each round it idles the main looper and sleeps 10 ms, and it stops early once the condition holds. After the loop it asserts the condition. `findText` walks a view tree depth-first and returns the first TextView whose text equals the string, or null if none does. Almost every test leans on `waitFor`, because network answers and Parse callbacks arrive on the main looper. The dialog tests use `findText` to reach buttons inside a dialog's decor view. None of this is specific to the account page. Any other Robolectric test that waits on async work or clicks a dialog button would copy the same code.

So I am moving them into a shared fixtures class. `await` replaces `waitFor` and `withText` replaces `findText`, imported statically so each call site reads almost the same. I want `await` to keep the same loop and bound; call sites should not get new timing. In the pay test there is also a two-step pattern. It waits until `peekNextStartedActivity` is non-null and then calls `getNextStartedActivity`. A small `awaitStarted` that waits and returns the started intent fits that better than spelling it out each time. Once the helpers are gone, `Looper` and `BooleanSupplier` are no longer imported here.

Next, the overlap. `loginNeedsWeChatAndTheAgreement` builds an AccountCenter, clicks login without WeChat, installs WeChat, clicks again without the agreement, and checks nothing started. `weChatLoginCreatesThenFindsTheAccount` then builds a fresh page with WeChat already installed and ticks the checkbox. These read as one story, so I fold them into a single test that starts without WeChat. The detail to watch is that the page is now built before `installWeChat` is called. The second click must see the install at click time and not at setup. The existing precondition test already proves this, since its toast changes after installing, so the merged flow should hold. The `assertNull` on the next started activity stays before the checkbox is ticked. That way the later `getNextStartedActivity` really returns the SendAuth intent.

Similarly, `backClosesThePage` builds a bare page just to press Back. I append that check to the end of the logout test and rename it `logoutForgetsTheAccountAndBackCloses`. After logout the page shows the login section again. `onKeyDown` with KEYCODE_BACK should still return true and leave the activity finishing. The page being logged out rather than freshly opened should not matter, but that is exactly what the merged assertions confirm.

Elsewhere the same tidy-up applies. In the weather service test, parsing `getMaxTemp()` as a float only restates the string equality right above it, so it goes. The string2List case in TTest goes too, along with its unused `Arrays` and `assertNull` imports. Whether string2List is still covered somewhere, or still used, needs a look before I drop it.

For verification, every converted call site must keep its exact condition. The merged login test must still pin down all of its steps in order. First it must show the "未安装微信客户端" toast, then the "请先阅读并勾选同意协议" toast, then nothing started, and then the SendAuth intent, account creation, and the same account found on the second login. The logout test must still assert the cleared ACCOUNT_ID, IS_VIP as "false", and the visible login section before it checks Back.